In the moment picture viewer, pictures whose addresses come back from the server as paths rather than full addresses never load. The pager keeps showing nothing for them, because the download is attempted against the bare string. Pictures should be fetched from the app's configured server, the same way other server-relative content is opened, so that every image in a moment can be viewed and zoomed. While in this area, the adapter's helper pieces and the zoomable image view's bitmap setter should get readable names.

Right now the background download in MomentPic builds an HttpGet straight from the string in pictureUrls, with a 15000 ms connection timeout. If the server hands out a relative path, that request cannot reach anything, so the handler never gets a drawable and the page stays empty. The fix belongs at the point where the request is built. I'll pass the string through HttpClient2.serverUrl, which probably resolves it against the configured server address. The web page screen does the same before calling loadUrl, so both screens will resolve server addresses the same way.

I keep the cache key as the raw string from pictureUrls. The cache check in instantiateItem and the ImageLoadHandler keep using the raw url, so cached hits behave exactly as before, and only the network call sees the resolved address. I still need to look at how serverUrl treats a string that is already a full address. It should pass through untouched, otherwise pictures that load today would break.

The rest is naming. The callback, handler and thread used by PictureAdapter become ImageReadyCallback, ImageLoadHandler and ImageLoadThread. The zoom view's bitmap setter, currently an unclear single-letter method a, becomes setBitmap. Every definition and every other caller of these has to change with it, including BaseZoomableImageView. The adapter also gets a momentPic field pointing at the enclosing activity, probably so the renamed helpers can reach it. Tests should pin three things: a relative picture address is requested from the server, a full address is fetched unchanged, and a cached drawable is still shown on revisit without starting a new load thread.